Several map-related files import classes under misleading aliases. In the bookmark list fragment, for example, BoundOnElementOnMapRequest is imported as MapElementData. These aliases hide which request or event type is really sent to the map view model. The aliases should go, so each call site names the real type and the code is easier to read and search.

In BookmarkListFragment, onViewCreated sends a marker request through mapViewModel.onMapRequest. It builds that request as MapElementData(MapElementType.MARKER, null), but MapElementData is only an import alias for app.map.element.BoundOnElementOnMapRequest. Anyone reading the call, or searching for uses of BoundOnElementOnMapRequest, can miss it. The same pattern appears elsewhere. CameraUpdate stands for NewBoundLimitRequest, MapAction for BaseIconState, and in MarkerMapViewModel, StationBookingDestination and HistoryViewHolder stand for BaseSpacing and GoToRalriVioDetail.

The fix is to import each class under its real name and use that name at every site. I won't rename the classes themselves, because these aliases are local to each file. The only edge case is a clash with another imported name. I still need to check that nothing in this file already uses the BoundOnElementOnMapRequest name. Behaviour doesn't change: the fragment still sends the marker request on every view creation, including after returning from the back stack. A compile is the real check. Any test asserting that onMapRequest receives a BoundOnElementOnMapRequest with MARKER should still pass.